The update check only reads update_config from the app's bundled config, so shipping a new version means rebuilding the app. Users should see the update prompt as soon as the online config announces a newer version, with the bundled value kept as a fallback.

Right now AutoUpdateUtil builds its JSONObject straight from AdsManager.ConfigKey.update_config.cachedValue. That is the app's own value, so the online config never gets a say. If that value is empty or unreadable, the catch block treats it as "nothing newer." I want the online value first. So I'll ask MtaHelper.getConfig(activity, update_config.getKey()) and fall back to cachedValue through StringUtils.firstNonEmpty. An empty online value then behaves exactly as before, and an unreadable one still lands in the existing catch. I'm not changing the JSON format, the update_url fallback, or the versionCode comparison.

Online config only exists once MtaHelper is initialised. That should happen on agreement and on later starts once agreed, so AgreementUI and LaunchUI need that call. The test should serve update_config from a local ConfigServer, agree, and wait for the fetch. Then it checks that the alert title reads "发现新版本 V1.1.0".